The country fragments (Chile, Mexico, Argentina, Germany, Italy, France and others) get their host activity through getLifecycleActivity(). This does not resolve as a method of Fragment, so the fragments probably fail to compile. They should use the standard Fragment accessor for the host activity, so the app builds again and theming and UI-thread posting keep working.

In Chile, the host activity is reached through getLifecycleActivity() in three places. onCreateView wraps it in a ContextThemeWrapper with R.style.AppTheme to clone the inflater. The background thread that builds the kiosko image URLs posts its thumbnail loading with runOnUiThread. The download error path also uses runOnUiThread to make the error views visible. Fragment's real accessor is getActivity(), so getLifecycleActivity is probably not resolving as a Fragment method here. The fix is to call getActivity() at each of those sites, keeping the same calls around it.

The same substitution is needed in Mexico, Argentina, Germany, Italy, France and the other fragments. Germany and France have comments that name the method, so those comments should read getActivity too. I am not changing the null handling. getActivity() can still return null once the fragment is detached, and the surrounding try/catch still needs a look for that case. A test should check that each fragment inflates its themed layout. It should also check that the error views become visible after a failed download.